The confirmation prompts on this screen depend on the generic confirmation dialog in the shared common UI package. That couples them to whatever the shared component looks like or becomes. I want this screen to own the confirmation it shows before a delete. It should keep the same layout as the other dialogs here: a title, a muted message, a soft "Batal" button that cancels, and a red "Hapus" button that confirms. It should do nothing beyond handing those two choices back to the caller. Separately, the top-up dialog's comment should stop promising what the model does with a zero amount.

Today the file imports ConfirmDialog from the common UI package and calls it wherever a confirmation is needed. I take those call sites to be title, message, onDismiss and onConfirm. I want a private ConfirmDialog in this file with that exact signature, so the call sites compile unchanged once the import goes. I still need to check each call against the parameter names and order. If any caller passes something the shared version accepts, such as a custom confirm label, that caller has to change.

I'm writing it by hand rather than keeping the shared one so the screen no longer depends on how that component evolves. I'll model it on TopUpDialog, which already sits in this file: a Dialog whose onDismissRequest is onDismiss, a white rounded Column, and a Row of two weighted 44dp buttons. The cancel button uses PosColor.primarySoft with primary text. The confirm button uses PosColor.red. Matching those keeps the dialogs on this screen visually consistent. Making the confirm label always "Hapus" is a deliberate simplification. It is only correct if every caller here is a delete confirmation, so I need to look over each use before committing to it. The KDoc should say plainly that the label and colour are fixed and that the buttons only forward to the callbacks.

There are edge cases. Tapping outside or pressing back goes through onDismissRequest, which is the same path as "Batal". Neither button closes the dialog by itself; the caller has to clear its own state in the callbacks, as TopUpDialog's callers already do. The TopUpDialog comment currently claims that an empty amount confirms 0 and is then "refused, with the model's message". I shouldn't assert that from here. I'll keep only what this dialog does: unparseable text is sent as 0, and the dialog stays open until the callback clears topUpTarget.

A UI test should check that the title and message appear and that the buttons read "Batal" and "Hapus". Clicking "Hapus" should call onConfirm once and not onDismiss. Clicking "Batal" should call onDismiss once. A dismiss request should also call onDismiss. Whether the shared component can be deleted afterwards depends on its other users, which still need checking.